Several fields and methods in the battle and rendering code have misleading names. Examples are `dirty` on the battle controller, `auxFlag`, `tmpBuf` and `drawGlyphCentered`. Their names don't say what they mean, so readers misread the logic. Rename them to match their real meaning, with no change in behaviour.

On BattleController, the `dirty` field is set only when the item's y equals a fixed offset from engine height, the resting place of phase 4. BattleController2 reads it as a guard before it accepts the menu key, and the test polls it to know the board has settled. So the flag really means the board is at rest, and I'm renaming it `boardAtRest`. For the same reason `auxFlag` in GlyphHinter becomes `clipNarrowed`, since it records that a status-bit-8 item narrowed the clip. `tmpBuf` becomes `version`, since it holds the MIDlet-Version bytes. `drawGlyphCentered` becomes `drawGlyphFrame`, because it draws a given frame at whatever anchor it is passed, not always centred.

These are pure renames, so every reference in the controllers, ColumnSelector, ItemMenu and the test has to follow. A search for each old name should turn up no leftovers. The test, GigTest, should keep the same waits and outcome, now waiting on `boardAtRest`.